The cache sync task that runs when this audio screen starts copies every playlist item into a separate list on the main thread before any background work begins. On long playlists this is extra work on the UI thread at startup, and it keeps a second copy of data the task could read from the playlist itself. The wanted outcome is for the task to do its pass over the activity's own playlist during the background step. The per-item behaviour must stay the same, and it should match how the sibling audio activities handle their cache sync.

Today the task's onPreExecute checks activity.playlist and, if it is not null, fills a List<AudioItem> with every item through getItem. doInBackground then requires that copy and audioCacheService to be non-null. It walks the copy in both branches: the one with an audio service, where it compares items against the current item, and the one without, where only cached flags are checked. It still reaches back to activity.playlist for the isSameAs comparison, so the background step already reads the live playlist. The copy does not keep the task independent of it.

I'll drop onPreExecute and the items field. In doInBackground I'll read activity.playlist once into a local at the top and use that one reference for the null guard, for isSameAs, for size() and for getItem(position). Holding a single local means the guard and the loops always see the same object, even if the activity's field is swapped while the task runs. Reading activity.playlist again at each use would not give that. The other option is to move the copy into doInBackground, but that still builds a second list for nothing. Whether Playlist is fine being read off the main thread this way still needs a look in that class.

Edge cases mostly stay as they are. A null playlist or a missing audioCacheService still skips the pass and reports no change. Null items are still skipped by the existing item != null check. Cancellation is still checked once per position inside the loop. The item count is now taken from playlist.size() when each branch starts, not from the earlier copy, so a list that changes size mid-pass would be seen differently than before. Once the copy is gone, the java.util.ArrayList and java.util.List imports are no longer used and should go.

A test should pin down a few things. First, every playlist item is visited, and cached flags are cleared or kept by the same rules in both branches. Second, a null playlist returns false without touching the cache. Third, cancelling the task ends the scan at the next item, not after the whole list.